In the multi-video view, one slot's picture can be drawn wrong because of another slot. Once a taller picture arrives in a different slot, a slot's picture is no longer drawn whole at its own height. Also, updating the layout with the same slot count ignores the new background and its position, so the background stays where it was. Each slot should draw its own picture correctly, and the background should move with the new layout. The tests should cover both cases.

The drawing path builds the source rect from picRealWidth[videoIndex] and picHeight. picHeight is shared by all slots and holds the height from the latest createByteBuffer call. A 16×16 frame delivered to slot 1 therefore changes the source height used for slot 0. The portrait check in virtical1 compares against the same shared value, so auto-orientation can also misjudge a slot. I plan to take the height from drawBmp[videoIndex].getHeight() in both places. I could keep a per-slot height array instead, but the slot's bitmap already holds the right height, so there is no second value to keep in sync. In the same-count branch of handleUpdateMultiVideoViewParams, the code swaps mBackgroundBitmap and clones the position but never rebuilds mBackgroundSrc or mBackgroundDst. I will rebuild mBackgroundSrc from the new bitmap's size when a background is given. I will always rebuild mBackgroundDst from mBackgroundPosition, so a null background keeps the old bitmap and source but still follows the new position. The doc comment needs updating to match.

For tests, the first case delivers the taller frame to slot 1, clears the screen, waits for ticks, and asserts that slot 0 is still green at (4, 16). The second case updates with the same count and a 4×4 gray background placed at y 20, 40 wide and 20 high. It asserts gray at (20, 30), and (20, 10) must still read 0.